When video compression or upload fails in the background video service, the chat screen is never told. If the video has no rotation tag, a setup exception is only logged and nothing is reported. If the storage upload task finishes unsuccessfully, no broadcast goes out at all. The UI then waits forever for a result. State also carries over when the service is reused: the old audio and video formats and the old upload progress stay behind. The metadata retriever is never released either. Failures should be reported through the existing compression-failed broadcast, and each job should start clean.

Right now the service reports failure in only one case: when transcodeListener calls back with an error. runTranscode is wrapped in a try/catch inside startTranscode, but the catch only logs. Anything that throws during setup ends silently. onUploadComplete looks at task.isSuccessful() and does nothing when it is false. So any receiver waiting for ACTION_UPLOAD_DONE or ACTION_COMPRESSION_FAILED hears nothing in those cases.

One concrete way to reach that silent catch is in configureVideoTrack. It calls Integer.parseInt on the METADATA_KEY_VIDEO_ROTATION value. When the source has no rotation metadata, extractMetadata probably returns null, parseInt throws, and the whole transcode is dropped. A missing rotation should just mean 0 degrees, so I will read the value into a String and default to 0 when it is null. The MediaMetadataRetriever there is never released. I will wrap the setDataSource/extract work in a try/finally that calls release. release itself can throw, so that call gets its own try/catch that only logs. The duration lookup in ChatMessagesAdapter has the same leak, and it gets the same finally-release treatment so the two places stay consistent.

For reporting, I will reuse the existing broadcastAction(ACTION_COMPRESSION_FAILED) rather than add a separate upload-failed action. Receivers already handle that action, and from the user's point of view the video simply did not send. So the startTranscode catch will broadcast it after logging, and onUploadComplete gets an else branch that does the same. The successful path stays as it is: it sends ACTION_UPLOAD_DONE and then sendVideoMessage with type 5.

Stale state is the other issue. An IntentService instance can handle several intents in a row, and the fields persist between them. probeMediaInfo says errors are only logged and the formats "keep whatever values they held". The comment where the probe is called notes that configureTracks adds a track only for the formats it finds, so a failed probe on a second video could reuse the first video's formats. I will null audioFormat and videoFormat at the top of probeMediaInfo, so a failed probe leaves them null. I will also reset uploadProgress to 0 when a job's fields are assigned, so progress from the previous upload does not leak into the next one.

A test should check four things. First, a source with no rotation key transcodes with rotation 0 and does not fail. Second, an exception thrown from runTranscode produces exactly one ACTION_COMPRESSION_FAILED broadcast. Third, an unsuccessful upload task broadcasts ACTION_COMPRESSION_FAILED and sends no message. Fourth, a second job after a failed probe starts with null formats and zero progress. I also need to check whether a listener failure and the catch could both fire for one job and produce a duplicate broadcast. The retriever release paths should not throw out of their callers.